The panel that `PanelTabController` uses for its table tab is a class named `ImageGridPanel2`. The trailing "2" says nothing about what the panel is for, and it is hard to tell apart from other grid panels. Give the class a name that describes its role, so that readers of the controller and the panel can see what it is, without changing how the panel behaves.

`PanelTabController` keeps a `tablePanel` field typed as `ImageGridPanel2`. It constructs it with the same context, environment and controller arguments as the other child panels. The panel class itself extends `BaseTabPanel` and implements `PanelTabController.PanelTab`. Its doc comment describes a three-item image grid where items in two groups wait for the toolbar dialog to close. The name with a numeric suffix is the real problem. Renaming the class to `SheetReviewPanel` and moving its file gives it a meaningful identity. I am doing a plain rename rather than adding a wrapper or alias so that no duplicate type lingers.

In the controller, only the field type and the constructor call change. The field name `tablePanel` and its position among the child panels stay as they are, so the order of layout and event dispatch is unaffected. I still need to search the rest of the project for remaining references to `ImageGridPanel2`: imports, layout or resource references, and tests. After that, an existing test that builds the controller and exercises its child panels should keep passing.